The intent extra names that launch the label folder screen, and those used by other launcher code paths such as widget and swipe-menu launches, are spelled out as string literals at each call site. Several places repeat the same label extras independently, so a typo or a rename in one spot would silently break the data handoff to LabelFolderActivity. These keys, and the data file names, should be defined once and shared by every sender and receiver.

In PageAdapterItem, the method that builds the intent for a label shortcut sets the class name to LabelFolderActivity. It then puts five extras under literal keys: "EXTRAS_SERIAL_LABEL_KEY_DATA", "EXTRAS_SERIAL_FILENAME_DATA", "EXTRAS_SERIAL_DISPLAYNAME_DATA", "EXTRAS_SERIAL_BG_COLOR" and "EXTRAS_SERIAL_TEXT_COLOR". TrinityActivityBase builds the same label launch with the same five literals, only in a different order. Nothing ties these strings to what the receiver reads. If one copy drifts, getExtra quietly returns defaults and nothing fails to compile. I am moving these keys, along with the other extra names and the .dat file names used across the launcher, into one constants holder, SystemConst in net.calretor.trinity. Every call site will reference that holder instead of repeating the string.

The values must stay identical to the current literals. Existing shortcuts, and any intents already pinned to the home screen, carry these exact keys. Persisted files such as "jumper.dat" and "label.dat" must keep their names too, or users lose saved data. This step does not change the intent flags, the values put into the extras, or the order of calls. It is purely a rename to shared references. I still need to check that LabelFolderActivity and WidgetViewActivity read their extras through the same constants, since the receiving side is where a mismatch would hurt. A useful test builds the label intent from PageAdapterItem. It should assert that each extra is present under the expected string key, with the bean's key number, filename, display name and colours.